The argument-conversion code for dispatchGenericEvent wraps the Scheme truth test on arg3 in a ClassCastException handler that reports a WrongType for argument 3. A reference comparison cannot throw that exception, so the handler can never run and only makes the code harder to read. Remove it without changing behaviour.

Today notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try whose catch turns ClassCastException into WrongType for position 3. That expression casts nothing. It compares references, so it can never raise ClassCastException, and the catch is unreachable. Every value except the shared Boolean.FALSE instance gives true, including null and a separately boxed false. That behaviour is intended and stays exactly as it is. Only the wrapper goes.

I'm collapsing this to a single declaration with its initializer and keeping the comment about Scheme truth. The same dead handler exists in the sibling frame classes, so I'm fixing them together. In the deeply nested variant, the arg4 cast and its position-4 WrongType have to stay correct once the position-3 layer is gone. A test should check three things: Boolean.FALSE yields false, null and a new Boolean(false) yield true, and a bad arg4 still reports position 4.